The internal passport code still uses the old common account environment types, CommonEnvironment and common.account.Environment. It needs to move onto the replacement environment type in the common module. Callers should keep working, with no behaviour change in how internal Environment values convert to and from the common ones.

Right now this mapping file imports CommonEnvironment from common.account. Environment.toCommonEnvironment builds one with CommonEnvironment.from(integer), and CommonEnvironment.toEnvironment converts the other way. The common module now has Environment2 as the type to use, and its integer factory is named fromInteger rather than from. The sloth BaseUrlProvider glue and the sloth data classes refer to the same old types, so all of them have to move together. Otherwise the different modules end up passing incompatible environment types across their boundaries.

I could rename every reference by hand. Instead I import Environment2 under the alias CommonEnvironment here, and under Environment in sloth data. That keeps the signatures and bodies untouched and limits the edit to imports and the one factory call. I still need to check that toEnvironment's body works with Environment2's members. A test should round-trip each internal Environment through toCommonEnvironment and toEnvironment and confirm that the integer is preserved.